Throughout the presenters and some fragments, messages are shown through MessageBox.message and MessageBox.failedMessage with a bare 0 as the third argument. A reader cannot tell that this number is a display duration, or which one, without opening MessageBox. Every one of these calls should state its duration by its standard Android name. How they behave must not change: the same short message and the same text in the same places. This makes the calls readable at a glance and keeps them consistent across the codebase.

In GoodDetailPresenter, several ErrorConsumerObserver callbacks show feedback with a literal 0 as the third argument to MessageBox. They show "网络异常" on a network error, the server's it.info when the code is not "001", and errMsg or it.info through failedMessage in the credential flow. The same pattern appears in the fail(msg) helpers of CartPresenter, RoleOrDutyPresenter, InteractiveMsgPresenter, NewAddressPresenter and ActivityMessagePresenter. It also appears in the callbacks of SettingPresenter, WithDrawPresenter and FindListPresenter, and in OrderListFragment. Some of these show through mApplication cast to Context and others through AppUtils.getApp(), but all of them pass 0.

The 0 works, but it is a magic number. It reads like a flag or an index, not a duration. The third parameter of MessageBox is probably passed on as a toast duration, and I still need to confirm that against its signature. If it is, the Android value Toast.LENGTH_SHORT is exactly 0. Writing that name instead of the literal changes no behaviour and tells the reader the intent. Each affected file then needs an android.widget.Toast import. GoodDetailPresenter already imports Context, so its import goes next to that one.

I also thought about adding a named constant or a default parameter on MessageBox itself. That would touch a shared helper and add API surface for what is only a naming problem. Toast.LENGTH_SHORT is the vocabulary Android developers already recognise, and it sits directly at each call site. A default argument would also hide the duration entirely, which is the opposite of what I want. So I use the framework constant and leave MessageBox alone.

The change must be strictly mechanical. Every call keeps its context argument, text and placement, so the "网络异常" string, errMsg, msg and it.info all stay exactly as they are. The it.info!! expressions remain untouched. I am only renaming an argument, not reworking how null info is handled. The "001" checks, the hideLoading calls and callBack.callBack(false) also stay unchanged. The work reaches beyond this file: the other presenters and OrderListFragment need the same replacement, and further files probably do too. I should search the project for MessageBox calls that still end in a bare 0 so that no call site keeps the old form.

There is little runtime behaviour to test here, because the value passed is identical. The main check is that everything compiles, and that MessageBox's parameter really is an Int that takes Toast durations. If a test exists around MessageBox or a presenter, it should confirm two things. The duration reaching the toast is still the short one, and the failure paths still show the same text as before. That guards against anyone later swapping in LENGTH_LONG by mistake while tidying these calls.